The greenDAO session does not line up with the current entity classes any more. It still links the content cache, device product info and TV/OTT device tables to older account-package classes such as CacheRecord, DeviceInfo2 and DeviceInfo3, and DeviceEntity now lives in the entity package. Alarm pictures and alarm messages have no DAO in the session, so they cannot be stored or queried through it. Callers also ask for DAOs by Tb-prefixed getter names (for example getTbContentCacheDao or getTbAlarmMessageDao) that the session does not provide. The session needs to compile against the current entities, serve the alarm tables, and answer to the getter names callers use.

Right now the session clones one DaoConfig per DAO from the map it is handed and initialises each identity scope. It then builds every DAO, passing itself in, and calls registerDao to pair each entity class with its DAO. All of those pairings use classes imported from the account package, among them CacheRecord to contentCacheDao, DeviceInfo2 to deviceProductInfoDao, DeviceInfo3 to ottDeviceDao, and DeviceEntity to deviceDao. The comment above the calls says this pairing is the only place the two sets of names meet. clear() walks every config, and there is one plain getter per DAO, such as getContentCacheDao and getUserDao.

Elsewhere the classes have moved. Callers now import DeviceEntity from the entity package, DeviceInfo2 from the friend package and DeviceInfo3 from the bean package, so the account-package imports here are stale. More importantly, the DAOs work on table entities, not on those view models. Registering a view model against deviceProductInfoDao or ottDeviceDao means the session's generic insert, update and delete look up the wrong class. I want the real table types registered instead: TbContentCache, TbDeviceProductInfo, entity.DeviceEntity and TbTvDevice. After that, the only pairings whose names still disagree are LoginUser to refreshTokenDao and TbTvDevice to ottDeviceDao, and the comment should say exactly that.

The alarm picture and alarm message tables need the full set of pieces the other DAOs have. That means a cloned DaoConfig with its identity scope initialised, a DAO field built after all configs are ready, a registerDao entry for TbAlarmPicture and TbAlarmMessage, a clearIdentityScope call in clear(), and a getter for each. I add the configs after the existing ones and build the DAOs after every config is set, as the existing comment requires. The DAOs receive the session before its constructor finishes, so their constructors must not call any getter. I don't expect the new DAOs to do so, but I should check that.

For the getter names, I could rename the existing getters to the Tb-prefixed form, but that would break every caller that still uses getContentCacheDao, getUserDao and the rest. Adding aliases that return the same fields keeps both styles working and lets callers move over gradually. So I'm adding getTbContentCacheDao, getTbDeviceDao, getTbDeviceProductInfoDao, getTbOnvifAccountDao, getTbOperationLogDao, getTbUserDao and getUserEntityDao as aliases. The OTT DAO gets getTbTvDeviceDao, since callers name it after its entity. The two alarm DAOs only need the Tb-style getters.

One edge case matters. The constructor calls daoConfigMap.get(...).clone() without a null check. If whatever builds the map (probably DaoMaster) does not register TbAlarmPictureDao and TbAlarmMessageDao, session creation fails with a NullPointerException for everyone, not just alarm users. DaoMaster's DAO registration, and probably its table creation and schema version, need a look and likely an update alongside this. The TbAlarmPictureDao and TbAlarmMessageDao classes also have to exist, with the entity types matching what gets registered here.

A test should open a session on an in-memory database and check three things. First, each registered entity class resolves to the intended DAO through the generic session operations, especially TbTvDevice to ottDeviceDao and TbDeviceProductInfo to deviceProductInfoDao. Second, each alias getter returns the same instance as its original getter. Third, an alarm picture and an alarm message can be inserted and read back. It should also check that clear() empties the alarm identity scopes, so a reload after clear() returns a fresh object.